For evaluation messages of types 6 and 19, the message list adapter only accepts evaluate views that belong to the invitation-evaluate family. A different evaluate view cannot be used for the sent or received side. Both sides should render and recycle correctly.

Right now the builder for types 6 and 19 declares messageView as BaseInvitationEvaluateView. It then picks a concrete view depending on msg.isReceiveMsg(). That pins both branches to the invitation hierarchy. Whatever view I want on one side has to subclass it, even when it shares none of the invitation behaviour. Forcing that inheritance, or casting to get around it, would couple unrelated views. Instead I will widen the local to EvaluateView, a common evaluate type. BaseInvitationEvaluateView and the other view should both fit under it.

I still need to check every member used on messageView later in the method, and any cast of a recycled convertView. Each of these has to work against EvaluateView rather than the invitation class. The existing comment says each type's recycled views stay the one class chosen by the isReceiveMsg split. So a reused view should never meet the wrong branch, but the casts have to match the wider type.

A test should cover types 6 and 19 for both sent and received messages. It should confirm the expected view class is created, that a recycled view is reused without a ClassCastException, and that binding still fills in the content.